The core-killing combat task needs two fixes. It should keep attacking the core when the core is within reach but two tiles away, not only when it is adjacent. It should also react to a spawn only when the spawned NPC is the specific one it watches. An unrelated NPC spawning nearby should not trigger the follow-up item use and attack.

The current test posts NpcSpawned through the event bus with an NPC named core(0). It expects the task to use the item and attack that NPC, then stay quiet for a second spawn at another tile. The test never checks an NPC with a different name, so it does not pin down that spawns are filtered by NPC. It also checks the attack only at an adjacent position before the size-3 case. I want the task to react only to the watched NPC, whose name is the value behind core(6). I also want the attack to hold when the core is two tiles away but still in reach. The reach check and the spawn filter probably both need adjusting in the task itself.

In the test, I first post a spawn of an NPC named "other" and expect no actions. Then I call core.onNpcSpawned directly for an NPC named core(6). That name comes from a table lookup that may be null, so I wrap the call in runsAsTheHiddenValueAllows. The expected actions are empty when core(6) is null, and otherwise the item use followed by the attack on the watched NPC. A repeat spawn at at(1, 0) must still produce nothing.